The grid divider decoration does not work against the standard androidx RecyclerView library. Its overrides and calls use short, unclear method names that do not exist in the public API, so it does not build, and its drawing callback is never tied to a real hook. The decoration should use the real RecyclerView API, so the grid cell offsets and divider lines work as they are meant to.

Today `getItemOffsets` calls `a()` on the layout params and `N(view)` on the RecyclerView, and the drawing method is named `e`. None of these match the public `RecyclerView` or `ItemDecoration` API, so the `@Override` on `e` has nothing to override. The sibling classes have the same problem and are moving to real names too: `RecyclerTouchListener` maps `N` to `getChildAdapterPosition`, and `ListDividerDecoration` maps its `f` to `onDrawOver`. I'll follow that mapping here: `N(view)` becomes `getChildAdapterPosition(view)`, and the layout-params call becomes `getAbsoluteAdapterPosition()`. Its result is still discarded, as before.

For `e`, I'm choosing `onDraw` rather than `onDrawOver`. Lines painted under the children fit a grid whose offsets leave gaps only on sides facing another cell. The logic stays the same. Left column is still position % spanCount == 0, first row is still position < spanCount, and a spanCount of 0 still throws ArithmeticException, as the comment warns.

A test should build against androidx and check that with spanCount 3:
- position 0 gets no left or top offset,
- position 4 gets both, and
- `onDraw` is actually called during layout.